On the car list's retail tab, pulling up at the bottom of the list never brings in the next page of cars. It only reloads what is already shown, so a dealer with more than one page of retail listings cannot get past the first page. The wholesale tab already pages correctly. The retail tab should behave the same way: a pull-up appends the following page after the existing rows. If that request fails, the next pull-up should ask for the same page again rather than skip it.

In CarFragment's load-more callback, the case for position 1 (the retail tab) calls retailCar(), which probably refetches the first page and replaces the list. Case 0 handles wholesale by advancing page0 and calling loadWholesaleMore(). The field comment even says only page0 is advanced, so page1 sits at 1 forever. That is the cause. There is already a loadRetaiMore() that appends results, and I want to mirror the wholesale path: increment page1, then call loadRetaiMore(). Writing a separate append routine would duplicate that code, and reusing retailCar() with a flag would muddle the refresh path.

The edge case is failure. If the request behind the retail load-more fails, page1 has already been incremented, and the next pull would skip a page. So its onFaild handler should decrement page1 before posting MessageEvent 501, which keeps the counter on the last page that succeeded. Whether the wholesale path rolls back on failure still needs a look, but I will leave it alone here. I also need to update the comment on page0/page1 so it says both counters advance.

For the test, I host CarFragment.getnewInstance(1) by itself in a bare FragmentActivity, on a screen tall enough for two pages, and seed twelve retail listings. I wait until the adapter holds 10 items. Then I simulate a finger pulling up on R.id.fresh with a small helper that sends DOWN, two MOVEs and UP events and idles the main looper. Finally I wait until the count exceeds 10. That pins down that a pull-up appends rather than reloads. The tall screen means the list never scrolls, so the pull gesture alone must trigger load-more.